The game list screen no longer builds against the current adapters, view model and banner library. The list and barrage adapters now expose plain Kotlin properties instead of setter methods. The cash-out barrage loader has lost its numbered name. The banner view now takes type parameters for its data and adapter. This fragment still uses the old forms, so the module does not compile. It needs to build again with the screen working as before: the ad banner hides when there are no ads, game taps show the correct dialog, and barrage entries and list type update as they do now.

Today the fragment sets up `listAdapter` through method calls: `setOrderList(false)`, `setOnGameClickListener { … }` and `setType(vm.type.get()!!)`. It fills `barrageListsAdapter` with `setData(...)` and loads barrages with `vm.getCashOutBarrage_2()`. For the banner it looks up a raw `Banner` in the view, assigns `adapter = GameBannerAdapter(mActivity, it)` and calls `start()`. The adapters, the view model and the banner library have all changed their APIs, so each of these call sites is now a compile error. The fix is to move each call to the new API without changing what the screen does.

Most of this is mechanical. The adapters now have mutable properties, so I assign `isOrderList`, `type`, `data` and `onGameClickListener` directly, and I call `getCashOutBarrage()` in place of the old name. The click listener needs care. The comment says a return stops a non-"overed" game from also opening the game-over dialog. That return is probably labelled with the old method name. Once the lambda is assigned to a property instead of passed to `setOnGameClickListener`, that label no longer exists. I will give the lambda the explicit label `setOnGameClickListener@` so the early return keeps compiling and keeps its meaning. Renaming every return inside the body would also work, but it is noisier.

The banner is the trickier part. `Banner` now takes two type arguments, so the raw `findViewById<Banner>` no longer compiles. For `gone()` and `visible()` the element types don't matter, so `Banner<*, *>` is enough. Setting the adapter needs the concrete `Banner<AdBean, GameBannerAdapter>`, which is why I import `AdBean`. I call `setAdapter(...)` explicitly instead of assigning `adapter =`. The setter probably returns the banner for chaining, so Kotlin no longer treats it as a property setter. The other banner screens (home, market, point) need the same typed lookup plus `setAdapter`, and the game GP list needs the same listener and barrage-loader updates. Other users of these adapters still need a look.

A check should confirm several behaviours. The module builds. An empty or null ad list hides the banner, and a non-empty one shows and starts it with the new adapter. Tapping a game whose status is not "overed" shows only the full-game message and never the game-over dialog. An empty barrage response leaves the existing entries in place. After a region switch the list adapter still gets "gp" as its type.